The tab listeners that bold the selected tab's text call an opaque helper, `d0.j` from `t.f.d.u`. Nobody can tell what it does without opening it. The tab-bolding behaviour should be reachable under a readable name from the app's own utilities, so these listeners say what they do.

Right now `VodTabListener.onTabSelected` passes `binding.tlOrder` and the tab index, falling back to 0 when the tab is null, to `d0.j`. Then it stores the tab and its tag as the sort key. The only documentation of what `d0.j` does is its use in these listeners. `ReplayTabSelectedListener` and `TabPositionSyncListener` make the same call. I want a named extension, `changeTabsTextBold` in `app.utils`, called as `binding.tlOrder.changeTabsTextBold(position)`. An extension on the tab layout reads as an action on that layout, where a static helper would not. I'm not renaming `d0` where it sits, because its package isn't ours to reshape.

The null fallback to 0 stays, and so does the order: bold first, then set `selectedTab` and `selectedSort`. The kdoc needs updating to name the new call. Every other caller of `d0.j` has to move over too, and I still need to check that the extension keeps the old semantics exactly. A test should select tab positions, including a null tab, and assert that only the matching tab's text is bold.